The GIF panel in the keyboard shows only blank surface-coloured tiles. Users cannot see which GIF they are about to send. Each tile should show the GIF's preview image, clipped to the card shape, with the GIF's title as its accessible description, so the right one can be picked.

Right now GifPanel lays out each result as a Box sized to Dims.cell * 2 in height, with a palette().surface background in KbShapes.card and a pressable modifier that calls send(g). The Box has no content. The tap already works, but nothing tells the user what each tile holds, and a screen reader has nothing to announce. The fix is to put an image inside that existing Box. I'll use Coil's AsyncImage with g.previewUrl and pass g.title as the content description. The loader is GifImages.loader; I still need to check that it is set up to decode animated GIFs.

The image fills the Box and gets clipped to KbShapes.card so its corners match the background and the press ripple. Keeping the pressable on the outer Box means tapping the image still sends the GIF. The test should wait for a node whose content description contains "Hello wave" and then fire its OnClick. In a field that takes no images, it should check that the GIF's URL is pasted as text and that the notice explaining this appears.